SingleCartProductItem is private and takes its layout scope as an unclear type, j11. Sibling list-item classes and SingleCartListContent cannot use it or pass it their scope. It should be reachable from the module and accept the Column scope the cart list already has, so the list compiles and renders the order summary.

SingleCartProductItem renders the OrderSummary from a SingleCartState and an OrderSummaryUiState. It is declared private, so nothing outside its file can build it. Its layoutScope parameter is typed j11, and what that type is remains unclear. The other item classes in the single cart list take a ColumnScope or are moving to one. That includes SingleCartItemContent, AnimatedPromiseDeliveryItem and the list content itself. So the scope these callers hold does not match j11.

I'll make the class internal, which matches AnimatedPromiseDeliveryItem, and type layoutScope as ColumnScope. I also need imports for ColumnScope and for CartUiState.SingleCartState, which the file uses by its short name. I'm widening to internal and not public, so it stays a module detail. The rest of the constructor parameters stay as they are. I still need to look at the spot where SingleCartListContent builds this item and check that it passes its ColumnScope. A compile of the list, plus a check that the order summary still renders, should be enough to confirm it.